The avatar circle behind a user's initials never shows a color. The code already reads the user's color string, or picks a random material color when none is set, but nothing ever uses that value. The avatar's text background should be filled with that color so avatars are visually told apart and match each user's assigned color.

In AvatarView's text path, the try block calls AppHelper.parseColorString when colorString is non-empty, or getRandomMaterialColor with the view's context otherwise. Both return values are thrown away, and then setDisplayText runs. So the color lookup only matters in one way: if it throws, the text is never set and the exception is logged. The circle behind the text keeps whatever default tint it has.

My plan is to store the result in a local int in both branches. Then I apply it as a background tint on the text view, found through findCachedView(ViewIds.tvAvatarViewText), using ViewCompat.setBackgroundTintList with ColorStateList.valueOf(color). Tinting keeps the existing circular background drawable, which is probably a shape resource, instead of replacing it with a plain color. ViewCompat handles older API levels. I keep the tint inside the same try, so a failing color parse still skips both the tint and the text, as today. I still need to check that the text view really has a background drawable to tint. A test should check that an explicit color string yields that exact tint, and that an empty or null string yields a tint and does not crash.